DeviceInfoHelperImpl does not fit the DeviceInfoHelper interface. It exposes its version data under names the interface does not declare, and it lacks the interface's method for the device id that goes into the "xd" request header. Callers need all three through the interface, and the project should build.

Right now the class declares `versionName` and `versionCode` as overriding properties. Kotlin turns those into getVersionName() and getVersionCode(), but the interface asks for getVersion(), getVersionCode() and getDownloadUrl(), and the last one is expected to return the device id. If I just add an explicit getVersionCode() function, it clashes on the JVM with the getter of a property called `versionCode`. So I rename that property to `appVersionCode` and keep `versionName` as a plain property. Putting @JvmName on the properties is not an option, because Kotlin does not allow it on overriding members. The three interface methods become thin delegates: getVersion returns versionName, getVersionCode returns appVersionCode, and getDownloadUrl calls getDeviceId. The name getDownloadUrl is unclear, but it is what the interface uses for the header value.

The constructor's `context` becomes a public @JvmField, probably because other code reads it straight off the helper. I still need to check which callers rely on it. A test should check four things: getVersion returns "2.0.0", getVersionCode returns 20000, getDownloadUrl returns the same value as getDeviceId, and that value stays the same across calls once it is cached.